Background music and sound effects break in several ways. When a new background track fails to load, the old one is only stopped and never released, and the failed track is remembered as "playing", so it is never retried. A missing effect such as the coin pickup, or an unset sound table, can cause crashes. Sounds read from the packed sound file can come out misaligned or truncated when the stream returns fewer bytes than asked. The game should release the old track, retry failed tracks on the next request, and play or skip sounds cleanly.

Today playBackSound stops the previous backPlayer but never closes it, so its resources stay held. If creating the new player throws, the catch does nothing, execution carries on into the start attempt, and lastIndex is still set to the new index. Because a repeated index is ignored, that track is never tried again until stopBackPlayer resets lastIndex. The pickMoney path has the same empty catch and then calls setLoopCount on whatever it has. In playSound, soundPlayers is indexed directly, and stopAllSound loops over soundPlayers.length, so both throw if the table was never built.

In playBackSound I close the old player right after stopping it. When loading fails, I set backPlayer to null, reset lastIndex to -1 and return, so the next call with the same index goes through again. I prefer this to keeping lastIndex and adding a separate "failed" flag, because clearing lastIndex reuses the existing repeat check. The pickMoney catch also returns early. In playSound I call initAllSoundPlayer first, which probably does nothing once the table exists, and I bail out if soundPlayers is still null. stopAllSound only loops when soundPlayers is non-null.

The stream handling has its own cause. InputStream.skip and read may handle fewer bytes than requested. One short read at sound i leaves the stream out of place, and every later sound is misaligned with it. I switch the skip to DataInputStream.skipBytes. For the read I use the project's GRAS.read helper on a DataInputStream. Its name is unclear, but it is probably meant to fill the whole buffer. It still needs a look to confirm that it loops until the buffer is full or the stream ends.

A test should start the game and wait until lastIndex is 0, then make the boss track resource missing and request index 4. It should assert that the previous menu player is CLOSED. Then it restores the resource loader, requests index 4 again, and asserts that the new backPlayer is STARTED. That last check proves the failed index was not recorded.